When a preloaded ad is served by Unity and finishes, today's count of preloaded ads shown does not go up. AdMob shows are counted, so the daily limits and the rest of the show logic only work for AdMob and silently fail for Unity. Unity completions, in either finish state the code handles, should count toward the same per-day preloaded-ad tally as AdMob, and a test should cover it.

In rockets, the UnityAds finish callback builds the per-day key from "vamadeva", today's date with dashes stripped, and then trishanku. Both branches do this: the COMPLETED branch and the one after it. Each then increments that key, plus an all-ads key built from the "homme" preference. The preloaded-ad count that blowjobs(main, PRELOAD) reads is probably keyed with hips, not trishanku. So a Unity show lands in a counter nobody reads for PRELOAD, and the daily tally stays where it was. The fix is to build adKey from hips in both branches. I won't touch trishanku's value, because other code probably depends on it; the only mistake is that the Unity path uses it here.

For the test, I'll turn the existing browsing loop in AdsTest into a helper that takes a target count. It keeps the 10-selection bound but loops while "count < shows" rather than "== 0", so I can ask for a second show. After the AdMob part of the existing test, newProcess() and a restart with a unity config ("1234#video") should move the same day's count from 1 to 2. That pins both halves of the fix: the count survives the restart, and a Unity show adds to it. I'll also assert that rockets.lineup(main, PRELOAD) reads 1, probably a per-network or per-session figure, so the Unity show is not counted twice. What lineup measures exactly still needs a check before I rely on that value.